The profile follow test only checks that the server records the follow and that `userInfo.getFollowStatus()` becomes 1. It never checks what the user sees. If the follow button's image does not change after a tap, the test still passes, even though the screen would keep showing "follow" after the user has followed. The test should fail unless the follow button on the profile header visibly changes once the first tap succeeds. Only then does it cover what the user experiences and not just the data.

Right now `followFollowsAtOnceAndUnfollowAsksFirst` signs in, opens the user page, waits for `user.userInfo`, and clicks `ivFollow`. It then waits for `followStatus` to become 1 and reads the same value back from the API. The second click brings up a confirmation dialog. Nothing here looks at `ivFollow` itself, so a missing UI update in the header would go unnoticed.

My plan is to grab the button's image as a `Bitmap` before the first click, then compare it with the image after the status reaches 1, and assert they are not the same. Asking for a particular drawable resource would tie the test to asset names. Comparing bitmaps only states that the picture changed, which is the behaviour I care about. The catch is that Robolectric's legacy graphics mode probably gives no real pixel content, so `sameAs` could treat two different images as equal. For that reason I'll put `@GraphicsMode(NATIVE)` on this test alone and leave the rest of the file on its current mode. The cast to `BitmapDrawable` assumes the button holds a plain bitmap. If it ever switches to a vector or layered drawable, the cast will throw, and the test will need a new way to read the pixels.

The image comparison should run after the await, so the view has had time to rebind. The assertion message should say what is expected: the button reads followed. In a related message-list test, the follow-back click ought to first assert that the icon is actually visible, so that click isn't tapping something hidden. I haven't written a check for the image going back after unfollowing.